The screen on/off receiver's shared-receiver accessor is called newInstance, but it does not create a new receiver on each call. It returns one receiver that is created once and reused. The static field holding that receiver is called screenOn, and the plug-state variable in the charging check is called is. These names mislead readers and callers. Rename them so each one says what it is, with no change in behaviour.

ScreenOnOffReceiver keeps a public static field, screenOn, and a method, newInstance, that creates the receiver on the first call and returns the same object after that. The "new" in the name suggests a fresh object per call. That is risky here because the register and unregister calls in ScreenOnOffService depend on getting the same object back, and so does the unregister call in EasyTouchService. The field name screenOn reads like a boolean screen state, not a cached receiver. So I'm renaming the method to getInstance and the field to instance, which is the usual lazy-singleton naming. I'm keeping the lazy null check exactly as it is. The charging helper reads EXTRA_PLUGGED into a local called is and compares it against the AC, USB and wireless constants. I'll call it plugged and leave the comparisons and the -1 default alone.

Because the field and method are public, every caller has to move with the rename. That means the registration in ScreenOnOffService.onCreate, the unregistration in its onDestroy, and the unregister call in EasyTouchService. The LockScreenTest setUp also resets the field to null, so it needs updating as well. I should search the project for any other uses of newInstance or screenOn on this class. No new test is needed, because behaviour doesn't change. The existing tests should compile and pass with only the field reset in setUp renamed, which confirms the rename is complete.